The test Jini server asks the lookup service for the longest possible lease when it registers, but the registrar may grant a much shorter one. Nothing renews it afterwards, so the server quietly drops out of lookup once the granted time runs out. Its log line already claims the lease will be renewed forever. The registration should actually stay alive for as long as the server runs.

Right now each discovered registrar gets a `registrar.register(serviceItem, Long.MAX_VALUE)` call. The code then computes the seconds left on `registration.getLease()` and logs it with the text "lease manager will renew forever." The comment above already admits the registrar may grant less than requested. Nothing ever renews the lease, so the log line is false. Once the granted time passes, clients can no longer find TEST_SERVER through that registrar. Requesting an even longer duration cannot help, because the registrar decides the grant.

I'll keep one static Jini `LeaseRenewalManager` for the class and pass each registration's lease to it with `renewUntil(lease, Lease.FOREVER, null)`. The manager then renews in the background, and no listener is needed. A single shared manager covers every registrar discovered, rather than one manager per registration. Using the standard manager also avoids writing a timer that would have to track expiration and renewal durations by hand. Renewal failures go unreported with a null listener, which is acceptable for a test server. The logged expiry still reflects the first grant only, which fits the "will renew" wording. A test should register with a registrar that grants a short lease, wait past that time, and confirm the service can still be looked up.